The list items for unit categories use a type called DateInputState, and the category sits in a field named `listener`. Neither name says what the item is. Callers keep casting items to a date-input type to reach a category. Rename the type and field so list code and tests read plainly, with no change in behaviour.

Right now the category list in UnitListFragment2 holds DateInputState items. Click handling reads `item.listener` to get the UnitCategory. Tests such as tapCategory in this input-screens test cast each list item to DateInputState and compare `.listener` against the wanted category. The object also carries a `label` and `setDateToNow()`, so it is really a category entry with a recency stamp. The name `listener` is misleading because the field holds a category, not a callback. I'll rename the class to CategoryEntry and the field to `category`. This mirrors the existing UnitEntry with its `unit` field, and it is a better fit than adding a wrapper or accessor around the old type.

This is a mechanical rename, so every user has to follow. That means CategoryClickListener.onCategoryClick and UnitConverter's override of it, both list fragments, the session arrays returned by getAllUnits and getFavoriteUnits, and the tests, including CurrencyTest, MainActivityTest and UnitTablesTest. Anything left on the old name will fail to compile. Behaviour should not change. The existing tests that tap categories by identity and check that every category in converterSession.units appears in the tables should still pass unchanged apart from the names.